The timing-task list screen, and the JSON config request's get call, have statements that end in a doubled semicolon, most often after adapter.notifyDataSetChanged(). It compiles and runs, but it looks like a typo. Readers have to stop and wonder whether something was left out, and lint or style checks may flag the empty statements. The wanted outcome is clean single-terminated statements across these spots, with behaviour exactly as it is today: same refresh calls, same save flow, same failure handling.

In TimingTaskListActivity, every call to adapter.notifyDataSetChanged() ends in ";;". That covers the add and replace branches after editing returns, the default branch, the success and failure paths that handle the "PowerSocket.Timing" config result, and the delete path. The second semicolon is an empty statement. Java accepts it and it does nothing, so there is no runtime bug. It is noise that probably spread through copy-paste. JsonConfigRequest.requestGet has the same doubled terminator after FunSDK.DevGetConfigByJson, so I fix it in the same pass.

The cleanup is to drop the stray semicolon and nothing else. I don't want to fold the repeated notifyDataSetChanged calls into one helper, or merge the two failure branches that both restore editingItem at editPosition and show the "Save_Failed" toast. That would move control flow in code whose rollback logic matters: a failed write has to put the replaced item back. The odd string comparison with == on the "PowerSocket.Timing" data is also tempting to touch. Changing it could alter which results are treated as timing saves, so it belongs in a separate change.

The one edge case is an empty statement that is actually load-bearing. That happens when it is the sole body of an if or loop without braces. None of these are: each ";;" follows a complete statement inside a block. So removing one semicolon per site keeps the semantics. Other ";;" may remain elsewhere in the project, and those still need a look. No new test is needed. The existing build and any tests of adding, editing, deleting and save failure should pass unchanged, which confirms the list still refreshes and rolls back as before.